The TransferStatus constructor takes a trailing int whose bits say which arguments fall back to their defaults, but the parameter is just called "i". Anyone reading or calling the constructor has to dig through the body to see that it is a bitmask rather than a count or index. The parameter should have a name that makes its role as a default-selection mask obvious, and the comments should match. The behaviour, bit values and defaults must stay exactly as they are, so existing callers keep working.

The constructor of TransferStatus ends with an int named i. Each of its bits replaces one argument with a fixed default before the fields are assigned. Bit 2 nulls remaining, 4 zeroes packets, 8 zeroes tsJump, 16 forces stopOk to true, 32 forces tsRoundTripFail to false, 64 nulls detail, 128 sets fingerprint to -1, and 256 sets fpCount to -1. Status has no bit and is still checked non-null through Intrinsics.checkNotNullParameter. The only problem is readability. A single-letter name hides that this is a mask, and the Chinese comment and the English example ("i = 6") both refer to that opaque name.

I'm going with a plain rename to defaultMask, applied to every use in the body and to both comments. I considered splitting the mask handling into overloads or a builder. That would change the constructor's signature and could break callers that pass the mask positionally, so I'm rejecting it. A rename of a Java parameter is local to the method, and positional callers are unaffected. The bit tests, their order relative to the null check, and the defaults themselves all stay the same. That includes the unusual choices of -1 rather than 0 for the fingerprint fields and true for stopOk.

Nothing else should need to change, though I'll still look at how callers build the mask in case any of them document it by the old name. A test should pin the existing behaviour. With a mask of 6, the constructor should give remaining null and packets 0 while keeping the other arguments. With 128 | 256, fingerprint and fpCount should both be -1. A mask of 0 should leave every argument as passed.